The frequency screen's code is hard to read because its names say the wrong thing. The setup method for the date chart and its year/month/day range buttons is named after hours. Lists that hold chart datasets are called `colors`. Count maps and arrays are called `groupedItems`. The span of years or months is called an "aggregate". There are throwaway names like `l`, `tmp`, `set1` and `keySet`, and the day length appears as a bare millisecond literal. I want names and constants that match what they hold, plus no needless casts. Chart output, averages and list behaviour should stay exactly as they are.

The fragment builds three charts: a bar chart of message counts by year, month or day, a line chart by hour, and a bar chart by weekday. Each also feeds a list. Reading it now is harder than it should be. The method that wires `yearRadio`, `monthRadio` and `dayRadio` is called `setupHourChart`, but the hour line chart has its own `setupHourLineChart`. The `ArrayList<IBarDataSet>` and `ArrayList<ILineDataSet>` passed into `BarData` and `LineData` are named `colors`, yet they hold datasets, not colours. `groupedItems` is used for the hour map, the weekday array and the per-author map all at once.

My plan is a behaviour-preserving cleanup rather than any restructuring. I rename `setupHourChart` to `setupDateChart` and update its single call in the setup sequence. It is private, so that should be the only caller, though a quick search is cheap. The dataset lists become `dataSets`. In the hour and weekday updates, `groupedItems` becomes `hourCounts` and `weekdayCounts`. In the click handler the sorted key list becomes `authors`, since the comment already says ranks follow the most active author. `tmp` becomes `keywordCount`, `set1` becomes `set` and the limit line `l` becomes `limitLine`. I leave alone the limit line's value, label and styling.

For the averages, `yearAgg` and `monthAgg` are really inclusive spans, as the comments describe, for example 2017 to 2019 giving 3. So they become `yearSpan` and `monthSpan`. The integer division and the +1 stay untouched. The day case divides a millisecond difference by `86400000L`. I replace that with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import and has the same value. The truncation and the `diff+1` remain, so 20190301 to 20190310 still yields 10 days.

The casts are the other noise. `binding.dateChart.getData()` is wrapped in `(BarData)` and `binding.timeChart.getData()` in `(LineData)` on every access but the null check. A typed bar or line chart probably already returns those types, so the casts can go. I keep the cast down to `BarDataSet` and `LineDataSet` from `getDataSetByIndex(0)`, because that returns an interface type and `setValues` needs the concrete set. Likewise `(LabeledCount) periodAdapter.getItem(position)` looks redundant if the adapter is typed. The sibling analysis fragment drops the same cast on its `dateAdapter`. If `periodAdapter.getItem` turns out to return `Object`, compilation will tell me, and I keep the cast there.

The edge cases are about not shifting semantics during renames. The "update existing data vs. build new dataset" branch must keep its condition, `getData() != null` and a dataset count above 0. Otherwise the colour and bar-width setup would run again or be skipped. The hour loop must keep filling 0 for missing hours so x equals the hour. The weekday loop still reads indexes 0 to 6. In the ranking loop, `sortedItems.get(authors.get(i))` must keep the same key lookup. Nearby fragments are getting the same kind of naming cleanup, and this file should match them.

Since nothing observable should move, tests should pin the existing results. The yearly, monthly and daily average text for a known message set should be checked, including a same-day range, where the difference is 0 and the divisor is 1. The hour chart should have 24 entries with zeros where hours are missing. The weekday chart should have 7 bars. A click on a period label should produce authors ranked from 1 in descending count order. A compile alone covers the removed casts and the method rename.